Operation results have to travel from the operation JVM to the server over RMI. Today they cannot be sent that way: OperationResult and the LogMessages it carries are not Java-serializable. Results, including the messages logged during the operation, should reach the server intact.

Right now OperationResult is a plain class holding an OperationState and a list of LogMessage. It is also used for JAXB over SOAP, but RMI needs Java serialization. Passing a result across that boundary fails because neither OperationResult nor LogMessage implements Serializable. Subclasses that add their own result properties inherit from OperationResult, so making the base class Serializable covers them, as long as their own fields can be serialized. That still needs a look, class by class. I give it a fixed serialVersionUID so the two JVMs agree on the class version without depending on a computed one.

LogMessage has to follow. Its throwable is the hard part, since arbitrary exceptions may not deserialize on the server. I mark it transient. The message keeps its text and loses the throwable, and the class comment says so. LogLevel and MessageKey probably serialize fine already, but I should confirm. A test should round-trip results through ObjectOutputStream and ObjectInputStream and check that state and messages survive, alongside the SOAP round trip.